The settings callbacks reach straight into the settings fragment's view model properties wherever they need them: the settings view model for completion, the switch, the language selection and the recorder flag, and the shared recording view model for the leave check. Other settings lambdas now get these view models from the fragment through accessor functions, and the recording-save action will use the same route. This callback class should do the same, so that every settings lambda goes through one route into the fragment. What each callback does to state, preferences and navigation must not change.

Today SettingsCallbackLambda handles five action ids against the fragment's properties. Action 0 forwards a Boolean to setCompleted. Action 1 copies mutableUiState with a new switchState. Action 2 persists the pending language selection: it writes selectedCode, selectedId and selectedName to prefs under SELECTED_TRANSCRIPT_LANGUAGE, SELECTED_TRANSCRIPT_LANGUAGE_ID and SELECTED_TRANSCRIPT_LANGUAGE_NAME, using a separate edit and apply for each key. Action 3 checks recordingViewModel's showRecorder to choose between the exit-recording dialog and showing the ad container, clearing the recorder flag and navigating. Action 4 marks the chosen language row and stores its name, code and id on the settings view model.

The need is consistency, not a bug. The fragment is gaining two accessor functions, viewModel() and recordingViewModel(), which return the existing settingsViewModel and recordingViewModel properties. SettingsActionLambda is moving over to them. RecordingActionLambda's restored save action reads recordedFile through recordingViewModel(). If this class keeps using the property fields directly, the settings lambdas would reach the fragment in two different ways. I am changing only the access path and leaving every branch's logic as it is.

I could leave the property reads in place, since they compile and behave the same. But the goal is one entry point, so that later changes to how the view models are obtained only touch the fragment. Kotlin allows the property recordingViewModel and the function recordingViewModel() to share a name, so call sites just gain parentheses. Because the functions return the delegated properties, each call gives back the instance that viewModels() and activityViewModels() already cache. So the repeated calls in action 2 and action 4 create nothing new and all touch the same view model, the same as the repeated property reads do now.

The edge cases stay as they are. Action 2 still does three separate edits. Action 4 still stores a null name or code as "" and a null id as 0. It also still leaves null items null and posts null when languages holds no value. Action 3 still reads showRecorder from the activity-scoped recording view model, not the settings one, so I must call recordingViewModel() there and viewModel() everywhere else. Mixing them up would make the leave check read the wrong state. SettingsFragment needs the two functions beside the properties. Any other callers of these fields should probably be checked too, though leaving them would still compile.

A test should confirm that behavior holds. Invoking action 4 with a LanguageListModel and then action 2 should write the model's code, id and name under the three keys. A null id should be stored as 0. Action 1 should change only switchState in the UI state. Action 3 should open the dialog when showRecorder is true, and clear the recorder flag and navigate when it is false.